The goods display feature carries an integer called "type" from GoodsDisplayModule into GoodsDisplayPresenter, and the presenter hands it to the view through setType. In practice this value is a shelf id. GoodsFragment already stores it in a field named shelvesId, and the presenter passes it to productService.add as the shelf to add a product to. The value -1 is a special case that means discounted products. The name "type" hides all of this from anyone reading the presenter, the contract or the module. Rename the value everywhere to say it is a shelf id. Behaviour must not change.

Right now the module takes a view and an int named type, and exposes the int through provideType. The generated component stores that provider in typeProvider and passes it to GoodsDisplayPresenterFactory. The factory builds the presenter with typeProvider.get() and then runs members injection. The presenter keeps the value in a field named type and calls view.setType once from its constructor. It compares type with -1 in two places: loadProducts uses it to choose between DiscountStateEnum.DISCOUNT and All, and the add path uses it to choose between addDiscount and productService.add(token, type, productId). The fragment's setType already writes into shelvesId, so "type" is just a stale name for a shelf id that has a -1 sentinel.

I'm doing this as a plain rename and leaving the structure alone. The -1 sentinel could become its own flag or a separate binding, and that might be cleaner. But it would change how callers build GoodsDisplayModule and how the presenter branches, and the goal here is only to make the existing meaning readable. So the int binding stays one unqualified Integer. The module's method becomes provideShelvesId, and the contract method becomes setShelvesId, with its Chinese javadoc changed from "设置类型" to "设置货架id". The field, constructor parameter and comments in the presenter get the same name. The contract's Presenter doc and the module's doc now say shelvesId.

In this factory, the field, the constructor parameter, the create parameter and the argument inside get() all become shelvesIdProvider. I'm also updating the comment about construction order so it names setShelvesId. The order it describes is unchanged: the constructor calls the view before the members injector calls attachView. In the component impl, the field becomes shelvesIdProvider. It is still built by GoodsTypeFactory.create(builder.module). That generated factory's name comes from the module method, so it probably needs regenerating or a rename once provideShelvesId exists, and I need to check that. Any other View implementations and any callers of the GoodsDisplayModule constructor also need a look, so that setType overrides don't leave a compile error behind.

A test should confirm that behaviour is identical. A shelvesId of -1 should still request discounted products and route adds through addDiscount. Any other value should be passed unchanged as the shelf argument to productService.add. The view should also receive the same value exactly once through setShelvesId during construction.